The home-screen test helper can only start the stub cloud server with the single default seed. Its group-loading wait also expects exactly two devices in group 1 and one in group 2. New device-list tests need a different seed with three Home cameras, and these fixed counts make that impossible.

Right now `startServer()` always loads `stubs/server/seed.json`. `loadGroups` refreshes the camera groups through `HomePageGetGroupListPresenter` using a throwaway `HomePageVM`. It then waits until `deviceCount(1) == 2 && deviceCount(2) == 1`. That condition is tied to the default seed. With a seed that has other counts, such as the one for a device-list fragment test whose Home group holds three cameras, the wait never succeeds. I'll keep the no-argument `startServer()` as a wrapper around a new overload that takes a seed path, so existing callers behave as before.

For `loadGroups`, I won't add expected counts as parameters. The helper only needs to know that loading has finished. So I'll keep a reference to the view model and wait until both groups have some devices and `vm.isCompleteRefresh` is true. That completion flag should stop the wait from passing partway through a refresh. Tests that care about exact numbers can assert them themselves. A test should cover loading under the alternate seed, for example by waiting for three camera cards in group 1.